The app driver cannot answer runtime permission prompts. When a screen asks for a permission, the script only sees an odd "started" line for the system request. Tests must then hand-build the answer with a guessed request code and deliver it to whatever screen is on top. The driver should print the request and offer a `permission grant|deny` step that answers it the way Android would.

Two other gaps remain. A link opened while MainActivity runs starts a second copy, not the running single-task one. JSON object extras, such as push payloads, cannot be passed.

Right now `step` covers js calls, starts, taps, items, typing, broadcasts, network changes and back. Nothing answers a permission request. When an activity calls requestPermissions, Robolectric records it as a started intent with the system request-permissions action. `followStartedScreens` then prints it as a "started" line made of the action and the data. The chat test works around this with a private helper. The helper assumes request code 1 and WRITE_EXTERNAL_STORAGE, and it dispatches the result to `driver.current()`. That is only correct while the asker happens to be on top, and the assumed code and permission only fit that one test.

For the new step I want to answer the real request. I walk `screens` from the top down and take each one's `getLastRequestedPermission()`. The first request not yet answered gets its own request code and permission names. I deliver it through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string to the activity that asked, because that is where Android sends it. For grant I also call `grantPermissions` on the application shadow, so a later checkSelfPermission agrees. The results array already starts at zero, which is PERMISSION_GRANTED. For deny I fill it with PERMISSION_DENIED.

The shadow keeps returning the last request after it has been answered, so I need memory. One set, `answered`, stops a second `permission` step from answering the same request again. Another set, `asked`, makes the printout say "permission request [...]" once per request instead of after every step. These sets hash the shadow's request objects, so I should check how it compares them. If two requests with the same permissions and code compare equal, a repeat prompt would be treated as already answered. The test asks twice for the same permission, so that run will tell. If no unanswered request exists, the step does nothing. The system intent is skipped in `followStartedScreens`, so it never shows as a screen.

MainActivity is getting an `onNewIntent` that keeps a deep link's data for JS. The driver never reaches it, because `open` always builds a fresh controller. Before building, I look up the component's launch mode through the package manager. If it is single-task and an instance is in `screens`, I finish every screen above it, following each finish so the stack stays right. Then I run pause, newIntent, resume on the existing controller and settle. An unknown component falls back to the old path. The finishing loop assumes the existing instance does become current. That holds if finished screens are dropped as I expect, but it is worth a look.

In `putExtras`, a JSONObject value now goes in as its UTF-8 bytes, which is how a push payload arrives. This check must come before the scalar branches, and the header comment needs the new step listed.

Tests should pin down the following. In the chat test, the old helper gives way to `permission deny`, which must lead to the permission toast, and then `permission grant`, which must lead to JXInitActivity starting. The request line should print exactly once. A deep link opened while MainActivity runs should land in the same instance, close the screens above it, and be the data JS reads back.